Signing in with a Microsoft account has two problems. First, the user's names come out swapped: the given name is saved as the account's last name and the family name as the first name, so "Ann Lee" is stored as first name "Lee" and last name "Ann". Second, if MSAL returns an account with no claims, nothing signs in, but the "signing in" view stays on screen and the user is left stuck. The names should be stored the right way round, and the signing-in view should go away whenever no sign-in is actually started.

In MicrosoftAuthCallback.onSuccess, when a token is present, the callback makes the signing-in view visible and reads the account's claims. If claims is null, it skips the whole block. The old comment says loading is "still dismissed below", but nothing in that path calls hideSigningIn, so the view stays up. When claims are present, the code pulls out email, given name, family name and full name, then builds the Account. The setters are crossed: familyName, defaulted to empty, goes into setFirstName, and givenName goes into setLastName. That is the whole cause of the swapped names. Nothing further along corrects it.

The fix is small. I turn the null check into an explicit branch: when claims is null, call signInActivity.hideSigningIn(), the same call the no-token path already uses, and update the comment to match. In the else branch, givenName goes to setFirstName and familyName to setLastName, keeping the empty-string defaults. I leave the rest alone, including AccountSaveObserver hiding the view on success or error. I could instead hide the view once at the end of onSuccess, but that would also hide it while the real sign-in is still running in the background, and it is meant to stay visible until the observer finishes.

Edge cases are a missing given or family name, which still becomes an empty string, and an account with claims but no email claim, which the existing email fallback handles as before. I don't change any of those.

The test should cover both behaviours through the public callback. MSAL's result types are interfaces, so I build IAuthenticationResult and IAccount anonymously with controllable claims and token. With null claims, after going idle, signing_in_view must not be visible. For the name mapping I start a GreenMail IMAPS server on 127.0.0.1:993 with the user's email and the token as password, pass claims with email, given_name "Ann" and family_name "Lee", wait for the MainActivity intent, and assert that the current account's firstName is "Ann" and lastName is "Lee". The server is stopped in a finally block so later tests can reuse the port.